Our hand-written GraphQL adapters, such as the one for `ProviderRequestDetails.L4Category2`, reach the built-in scalar adapters for string, nullable string and boolean through the `Adapters` holder. That does not line up with the Apollo Kotlin API the project builds against, so these files are at odds with the library. The scalar adapters should be referenced the way the library exposes them now, across every adapter file that uses them. Parsing and writing must stay the same: the same field names, the same order, and the same handling of nulls.

Today `ServiceAdapter` reads an `L4Category2` by looping on `reader.selectName(RESPONSE_NAMES)`. It dispatches on the branch index: `id`, `name` and `slug` go through `Adapters.StringAdapter`, `coverUrl` through `Adapters.NullableStringAdapter`, and `isPayWithDalrarix` through `Adapters.BooleanAdapter`. The nested `l3` and `l2` go through `Level3CategoryAdapter` and `Level2CategoryAdapter` wrapped in `obj().nullable()`. `toJson` writes the same seven names in the same order using the same adapters. The only dependency on `Adapters` is the qualifier in front of the scalar adapter names and the one import that brings it in.

The scalar adapters are available as top-level values in `com.apollographql.apollo3.api`, so I'll import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and drop the `Adapters.` prefix. The `Adapters` import then goes away. As far as I understand, these are the same adapter instances, so the bytes read and written should not change. I prefer explicit imports over a wildcard on `com.apollographql.apollo3.api`. A wildcard would hide which adapters each file uses. I also don't want a local `Adapters` object that forwards to the new names, because that would keep the old shape alive in our own code and could later shadow library names.

The same edit has to go into every adapter that uses the holder. `CategoryAdapter2` and `CheckableItemAdapter` use the same three scalars. `ReviewAdapter` also needs `DoubleAdapter` for the rating value and applies `list().nullable()` to `NullableStringAdapter` for `files`. Other adapter files probably need the same treatment, so I'll search the project for any remaining `Adapters.` references rather than trust a partial list. The `obj()`, `nullable()` and `list()` calls are untouched here. Whatever import they resolve through today still needs a look to confirm it does not depend on `Adapters`.

The edge cases are the existing ones, and they must survive unchanged. An explicit null for `coverUrl` still has to yield null. A null `l3` or `l2` must pass through the nullable wrapper. Any unrecognized name is still skipped inside `selectName`, and `else -> break` is reached only when no names remain, as before. This refactor does not touch the positional coupling between the `when` branches and `RESPONSE_NAMES` that the comment warns about, and the name list itself should stay exactly as it is.

A test should round-trip a full `L4Category2` through `fromJson` and `toJson` and check these points:
- the written keys come out in the order `id`, `name`, `slug`, `coverUrl`, `l3`, `l2`, `isPayWithDalrarix`;
- values come back equal when `coverUrl`, `l3` and `l2` are present;
- values come back equal when they are explicit nulls.

Similar round-trips for the `CategoryL4`, `Service2` and rating adapters would show that the other files behave as before, including a `files` list that holds null entries.